The free-video screen test builds FreeVideoActivity straight away, with no launching intent. That skips the way the app really opens the screen. The test should start the activity the same way production code does, so that launch-path problems get caught.

Right now freeVideosListAndPlay calls Robolectric.buildActivity(FreeVideoActivity.class).setup() with no intent. Any extras or setup that FreeVideoActivity.start puts into the intent are never exercised. A bug or a missing extra in the launcher would go unnoticed while the test still passes. I want the test to go through the real entry point.

I'll build a plain Activity as the caller and call FreeVideoActivity.start(caller). Then I take the intent from shadowOf(caller).getNextStartedActivity() and pass it to buildActivity. This means start must exist and accept an Activity or Context, which probably needs a check on FreeVideoActivity. I could hand-craft an intent instead, but that would repeat what the launcher does and could drift away from it. The assertions stay as they are: the player data source gets set, the adapter has 2 items, and the title reads "名师讲解". The only new import is android.app.Activity.